The toast helpers in the base util package have names that tell nothing about what they do, GaspObjectVariance_2.BrinoRix and GaspObjectVariance's methods, so call sites that show a message are hard to read. Give them descriptive names and update every caller so the code reads as what it does.

In OwnedPreferMacedonian_2, the result-code switch calls GaspObjectVariance_2.BrinoRix. Case 3 passes the result's SavedThiaminIndicator() text. Cases -11 through -13 pass a "Something went wrong error code =" message. The class doc says it shows short toasts from any thread and skips empty text, so the behavior is fine and only the name is a problem. Its sibling GaspObjectVariance does the same for string resource ids. I am renaming the string class to TextToast with a static show(String). The resource class becomes ResourceToast with two show overloads, one using the application context and one taking a context and returning when that context is null.

This is a pure rename, with no wrapper or deprecated alias left behind. Every caller has to move: this file's import and two calls, NoNetworkToast, VpnServerHelper and SolriLin_2. A project-wide search should probably confirm no other references remain. No logic changes, so the check is that the project compiles and a toast still appears for case 3 and the negative codes.